Inline query results such as the video and cached-audio ones leave out their "type" field when they are serialized. The value is a fixed default in the class body, so Telegram gets results without the type it needs to tell them apart. Every result should always carry its type.

In InlineQueryResultVideoImpl, `type` is an override declared in the class body with the default "video". That is on purpose: callers and copy() cannot change it. The catch is that kotlinx.serialization does not write properties whose value equals their default, unless the Json instance is set up with encodeDefaults. Since `type` always holds its default, it is probably never written. The audio cached result has the same problem with "audio". Turning on encodeDefaults across the whole Json config would fix it, but it would also start emitting every other defaulted optional field, such as null parse modes and markups. That would bloat requests and could change what the API receives.

So I'm marking just the `type` property with @EncodeDefault in each affected result class, which also means importing it. Because of that import, any class that has it should still be checked for a stale or missing annotation. The remaining InlineQueryResult implementations that share this pattern need the same treatment. A test should encode an instance with the project's normal Json settings and check that "type":"video" (or "audio") shows up. It should also check that other default-valued fields are still left out.